In the cart, each product row's price breakdown renders badly. The MRP line for an item such as "Single Bed" does not keep its label at the start and its amount at the end of the same line, and an info icon appears beside it. The MRP line should read as a single clean row with no icon.

The cart test already checks the text of each row's breakdown, for example "MRP | ₹ 12999 | You save | – ₹ 3000 | Total price | ₹ 9999". Text alone does not catch the layout problem. In the first child of rvProductValueBreakup, the label view tvProcessingFee and the amount view tvProductValue can sit on different lines or overlap, and imgSaveEnv still shows. The breakdown item layout, or the adapter that binds it, probably needs the label and value constrained to opposite ends of one row, with the icon hidden for the MRP entry. I still need to look at which of the two decides the icon's visibility.

The test should pin down the on-screen geometry and not only the strings. I plan to reuse the onScreen helper from AddressJobsTest so that positions are compared the same way in every test. The assertions are that the label and the value share a top y, that the value's x starts beyond the label's x plus its width, and that imgSaveEnv is not shown. Using isShown is deliberate: a parent that is gone also counts as not shown.